In POIImageView's zoom animation, the local flag that records whether an earlier zoom is still applied is named `isZoomedOut`. That is the opposite of what it means: it is true when a previous zoom-in is still in effect through fillAfter. Anyone reading the method can misread the scale-out and start-offset logic. The name should say what the flag actually tracks, and the behaviour should stay the same.

The method builds an AnimationSet. When `mLastScale != 1f`, the existing comment says an earlier zoom is still applied through fillAfter. So the code first adds a ScaleAnimation from `mLastScale` back to 1f around `mLastRawX`/`mLastRawY`. It then delays both `scaleIn` and `translateIn` by `ZOOM_DURATION`, so the whole animation takes twice as long. The boolean that guards all of this is named `isZoomedOut`. It is really true when the view is still zoomed in, so the name contradicts both the comment and the `scaleOut` step it controls.

I am only renaming it to `isZoomedIn`. The condition and the three places that use it stay exactly as they are. I could instead flip the condition to `mLastScale == 1f` and negate it at each use, but that adds noise and a chance of an inverted branch for no gain. The variable is local to this method, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that the zoom is delayed after a previous zoom should pass as it does now.